Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper and waits for background work to yield a value. The copies can drift apart. The test suites should share one definition, so a change to the wait or timeout happens in one place.

Today QuadaRexActivityTest defines a private static await(Supplier<T>). It idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, and otherwise sleeps 50 ms. It tries up to 200 times and then throws an AssertionError saying nothing came within 10 s. AccountInfoTest, MainActivityTest and AccountSelectionFragmentTest hold the same body, and the last one even lacks the doc comment. I want one public static await in a small final utility class with a private constructor, under a harness package. Each test then uses it through a static import.

I keep the semantics identical, including the iteration count, the sleep, the InterruptedException and the failure message, so no test's timing changes. Call sites stay as plain await(...) calls. I'm not making a base test class, because these tests have unrelated setups. After this, the Supplier, Looper and shadowOf imports in each test may be unused, and those need a check. The existing tests passing unchanged is the real check here.